The native bridge between the Android activity and the game script identifies every message by a bare numeric string such as "1", "22" or "104". Those numbers appear in dozens of registrations and replies in the base activity, and one subclass sets its pay-success callback to "114". Nobody can tell what a channel does without reading its handler, and a typo would silently break a channel. Each channel should be referred to by a readable, shared name while the script sees exactly the same identifiers on the wire as today.

Today `setExternalInterfaces` registers every script-to-native handler with `nativeAndroid.setExternalInterface` and a literal key: "1" for logout, "2" for login, "3" for pay, "22" for the default permission request, and so on through "45" for opening the store review. The replies going the other way, such as "100" from `sdkLoginSuccess`, "101" from `sdkPayResult`, "104" for the platform, "105" for the status bar metrics, "107" for permission requests and "123" for product queries, are likewise bare literals in `callExternalInterface`. The subclass `MainActivity` assigns "114" to `sendPaySuccessCallbackFunctionName`. The numbers carry no meaning on their own, so the protocol is only documented by whatever the handler body happens to do.

The problem is not a bug in behaviour but fragility. The same number shows up in a handler and in comments elsewhere, for example the comment in `sdkPayResult` that mentions "7", "8", "21" and "24". Two channels could end up sharing a key after a typo, and nothing stops that from compiling. A flavor subclass that needs a channel has to copy the magic string too, as `MainActivity` does.

I'll put every identifier in one class of named string constants, `JSName` in the `base` package next to `GameURLs`, and replace each literal with its constant. I'm naming incoming channels with a `get` prefix (`getLogout`, `getPay`, `getStatusBarHeight`, `getSDKOpenStore`) and outgoing ones with `send` (`sendLoginResult`, `sendPayResult`, `sendPlatformResult`, `sendQueryWithProducts`). The prefix tells which direction a message travels. I considered an enum, but the bridge API takes plain strings and `sendPaySuccessCallbackFunctionName` is a String field, so an enum would need `.value()` calls everywhere and would change the subclass contract. Plain constants are a drop-in replacement. Keeping the numbers inline with explanatory comments was also possible, but it would not let subclasses share them.

The key constraint is that every constant must equal the old literal exactly, because the script side is unchanged. The mapping has gaps (there is no "9", "26", "30", "37" or "41" in this file), and "45" is registered before "44", so a careless renumbering could shift values. The handler bodies stay untouched: the parse-failure paths in pay, the "107" fallback of `{"result":false}`, the empty-string conventions in `sendLinkAccountResult` and `sendPauseBackgroundAudio`, and the guard that skips sending "121" on an empty result all remain. The existing comments still quote the numbers, which is fine as long as the constants keep those values. I'll leave them so a reader can match a comment to the wire value.

Beyond this file, `MainActivity` has to import `JSName` and use `JSName.sendGooglePaySuccessCallback` in place of "114". Other activities and flavors probably also pass literals to the bridge or to `sendPaySuccessCallbackFunctionName`, and those still need a look so the names are used consistently. The constants should be `public static final String` so they stay compile-time constants.

A test should pin each `JSName` value to its current numeric string, covering every incoming and outgoing channel used here plus "114". It should also check that no two constants share a value. A registration test can then confirm that, after `setExternalInterfaces`, the set of keys handed to `setExternalInterface` is the same as before, and that a reply such as the platform query still goes out on "104" carrying `flavorType()`.